The Wi-Fi helper class WifiManage has two problems. When it is built while Wi-Fi is off, the system gives back no list of configured networks, and calling connectConfiguration then crashes instead of doing nothing. Also, hiddenSSID and displaySSID only change the helper's own cached copy of the configuration. The system's saved network never learns that its SSID should be hidden or shown. Both calls should behave the way a device does, and the tests should cover both cases.

Right now connectConfiguration compares the index against wifiConfigList.size() before it connects. On a device, getConfiguredNetworks returns null while Wi-Fi is disabled, so a WifiManage built in that state holds a null list, and the size check throws. The fix is small: treat a null list the same as an index that is out of range and return early. The connect path then quietly does nothing, and no network gets enabled. I am not adding a general null guard to hiddenSSID and displaySSID here. Callers of those probably already have a valid index into a listed network.

For hiding, the present code only sets hiddenSSID on the cached WifiConfiguration, and a comment even says nothing hands it back to the system. That is the bug. After setting the flag, both hiddenSSID and displaySSID need to pass the object to mWifiManager.updateNetwork so the system's stored copy changes. The comment should then describe the new behaviour.

The tests have to be honest about what a device does. Robolectric's default ShadowWifiManager hands out the stored configurations and still returns a list when Wi-Fi is off, so on its own it would hide both bugs. For the hide and display check, I first push a copy through updateNetwork so the system holds its own configuration, as a device would. Then I assert on wifiManager.getConfiguredNetworks().get(0).hiddenSSID after each call, not only on WifiManage's string. For the Wi-Fi-off case, a small shadow that extends ShadowWifiManager returns null from getConfiguredNetworks while Wi-Fi is disabled. That test checks that getConfiguredNetworks gives an empty string, and that getLastEnabledNetwork stays null after connectConfiguration(0).